Two problems on the "my" tab of the WeChat-style fragment. First, if the user leaves the tab while a profile or tag request is still in flight, the response arrives after the views are unbound and the callback touches null view fields, which can crash the app. Late responses should simply be ignored once the view is gone. Second, when the server returns fewer than three tags, or none, the leftover slots keep showing stale tags and their saved values stay stored. The displayed and saved tags should match what the server just returned.

The fragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, which nulls the bound fields. The two client.post calls use anonymous JsonHttpResponseHandler callbacks. Their onSuccess methods go straight to the views, such as imgMyback in the first and editTag1–3 (through the tag-parsing method) in the second. The existing comments even admit that a callback arriving after onDestroyView will dereference null views. So navigating away mid-request is a real crash path, not a theoretical one.

The smallest fix is to have each onSuccess return early when one of its bound views is null. After unbind all bound fields are cleared together, so checking one representative field per callback is enough: imgMyback for the first request and editTag1 for the tag request. I could cancel the requests in onDestroyView instead, but that means tracking RequestHandle objects and getting cancellation semantics right. The null guard is local, matches the lifecycle the comments already describe, and also covers responses that are already queued. I'll update the comments in onCreateView and onDestroyView to say that late callbacks skip their view updates rather than hit nulls. The guard sits before the status check, so a late failure response also skips its toast. That seems acceptable since the screen is gone.

For the tags, the parser only acts when the list is non-null and non-empty, and each slot is written only if the list reaches it. Missing slots keep their old text and their old "tagN" preference, which is how stale tags survive a server-side removal. I'll loosen the outer condition to list != null. Each of the three slots then either takes the list entry or gets cleared, with its preference set to an empty string. The old comment about the always-true size >= 1 check goes away, because that check now matters for the empty list. A null list still changes nothing. I'm keeping that on purpose, since a missing field is more likely a malformed response than "no tags", and wiping saved tags on it would be worse. Entries past the third are still ignored.

Other screens read "tag1".."tag3" from PrefUtils. They will now see an empty string where they used to see an old name. That probably needs a look to confirm they treat empty as "no tag", though it should be the same as the never-set case if the default is empty.

Tests should pin down the following. A tag response with zero, one, two and three-plus entries leaves exactly the right slots filled and the rest empty, both in the EditTexts and in the preferences. A response with a null tag list leaves everything untouched. Delivering either onSuccess after onDestroyView does not throw.